The cache repository is changing how it exposes the stored IV: it becomes a function call instead of a property. The keystore helper's PIN decryption still reads the old property, so it must switch to the new accessor. Biometric login should keep decrypting the saved PIN exactly as before.

Right now the decrypt path loads the "biometric-login" SecretKey and gets a cipher. It then checks `isEmpty(cacheRepo.iv)`. When an IV is stored, it Base64-decodes it, inits the cipher in DECRYPT_MODE with an IvParameterSpec, and decodes the encrypted PIN string. Because the repository now offers the IV through `getIv()` rather than a property, both of those reads must call the function. I'll change only those two reads. The emptiness check, the Base64 flags and the cipher setup stay as they are.

I could read `getIv()` once into a local, but calling it twice matches the current double read. The value shouldn't change between the calls, so I'll keep the edit minimal. `getIv()` may probably return null, and `isEmpty` should still send that case past the decrypt branch. Any other place in the project that reads or writes `cacheRepo.iv` needs a look, especially the encrypt side that stores the IV. A test should show two things: a PIN encrypted and stored with its IV still round-trips through this path, and an empty stored IV skips cipher initialisation.